In ActivityMain, isNetworkAvailable looks up the connectivity service with the bare string "connectivity". A reader has to know that Android meaning to understand the call. The lookup should use the framework's named constant instead, so intent is clear and typos can't slip through, with behaviour unchanged.

Right now isNetworkAvailable calls getApplicationContext().getSystemService("connectivity"), casts the result to ConnectivityManager, and checks getActiveNetworkInfo for non-null, connected and available. The literal works, because Context.CONNECTIVITY_SERVICE holds that same string. But a misspelled service name would fail quietly with a null, and the reader has to know the raw key. I'll swap in Context.CONNECTIVITY_SERVICE and add the android.content.Context import, since the file doesn't import it yet. The cast, the null check and the three-part condition stay exactly as they are.

The same cleanup belongs in the rest of the project. That means Context.MODE_PRIVATE for the 0 passed to getSharedPreferences, Manifest.permission and PackageManager.PERMISSION_GRANTED in the storage permission check, and Cipher.ENCRYPT_MODE and DECRYPT_MODE for the 1 and 2 passed to cipher.init. Each constant has the same value as the literal it replaces, so a test only needs to pin down that isNetworkAvailable still returns true when connected and false when there is no active network.